The car inspection screen crashes or stalls on several ordinary paths. If the user lookup returns an empty array, the activity fails instead of moving on to fetch OBD data. An OBD string with fewer than seven fields crashes the battery check. Tapping the black box tile before any OBD entity has loaded, for example when no position is available, throws instead of doing nothing. The XML asset used to look up fault codes is never closed. Coming back to the screen leaves speech and an unfinished inspection stuck. All of these should be handled so the screen stays usable.

In the user-info success callback I take response.opt(0) and pass it straight into new UserEntity. When the array is empty that value is null, and the entity probably fails on it. The user record is only a step on the way to the OBD request, so on null I call httpGetOBD() and return rather than dropping the flow. In httpGetOBD the OBD string is split on ";" and obd[6] is read both in a log and in the condition. A short string throws ArrayIndexOutOfBounds there, so I check obd.length > 6 first. A short string then falls into the same empty branch as a blank field, which skips the voltage check.

The tab6 handler calls entity.getnTEState() whenever setonClickListener is true, but entity is only set once OBD data arrives. I add entity != null to the same condition, so the tile does nothing and starts no activity until data exists. In getXml the InputStream from getAssets().open is never closed. I wrap the parse in try/finally so the stream closes even when the parser throws. The no-OBD branch calls getGZMS(donghua), but with no data there is no animation step to pass. Passing 0 seems right, though I still need to check what getGZMS does with that argument. In onRestart I recreate mTts if it is null. If an inspection was mid-animation (panduandonghua != -1, donghua <= 6) and an OBD_ID is stored, I call setView() so it picks up again instead of stalling.

For tests, the no-position case should click ll_cai_inspection_tab6 after clearing started activities and assert that nothing is launched. In the normal path, activities are cleared after the tab5 check so that the tab6 assertion really sees the BlackBoxActivity intent and not a leftover one.